The gift-detail screen for a live stream needs better test coverage. Today the test feeds it only one giver and checks only that the title bar sits above the list. With several givers, the live's title and point sums should stay above the giver list and not get pushed off screen. The "规则" (rules) button in the title bar should also open the rules page. Both behaviours need to be pinned down.

Right now the MyGiftActivityTest scenario answers the live-gift items endpoint with a single giver. It opens the detail screen, checks that its url is the gift-rule address, reads row 0, and asserts the title bar is above the recycler view. With one row, a layout where the header (tvName and the sums) sits below or gets scrolled away by the list would still pass. So I add a second giver, 王医生, so the list has real content. Then I assert with LayoutChecks.assertBelow that tvName and recyclerView keep the expected vertical order: the header above the givers. I use the existing LayoutChecks helpers rather than comparing raw coordinates myself, which matches the other tests.

The rules button was also never exercised. I tap toolbarLayout.mTitleRightText, check that its text is "规则", and check that the next started activity carries a non-null "url" extra. I keep that last check loose and don't tie it to a specific target activity, since the routing target probably lives elsewhere. If the detail screen's layout really does push the header under the list, its layout file needs fixing as well. That still needs a look.